In SexAndAgePickerDialogFragment, the static factory newInstance keeps the dialog it builds in a one-letter local named f. This makes the method harder to read than the rest of the class. The local should get a descriptive name. Behaviour must not change in any way.

Right now newInstance creates a SexAndAgePickerDialogFragment, stores it in a local called f, and calls setSex and setAge on it. It then passes it to Tools.showDialogWithManager with the tag "SexAndAgePickerDialogFragment" and returns it. The logic is fine. The problem is only that a single-letter name tells a reader nothing about what the object is. I want to rename the local to fragment. The name is descriptive, and no field or parameter in the method already uses it, because the parameters are fm, sex and age.

The variable is local to this one method, so no caller or other file needs updating. The calls to setSex, setAge and showDialogWithManager, the tag, and the return value all stay exactly the same. Existing tests for the dialog should pass without changes. If I wanted a test, it would only check that the returned fragment has the sex and age that were passed in. A rename can't break that.